Several test classes build the same local server that confirms purchase receipts and point the billing client at it, each with its own copy. The polling helpers that wait on the main looper are also copied around. One shared setup is wanted, so these tests stay consistent.

Right now `validationServer()` in this test's `@BeforeClass` does everything inline. It computes an expiry one day ahead, registers the verify-receipt context with a fixed JSON body, starts the server, and writes `BillingNetworkConfig.BILLING_SERVER_ENDPOINT` using the server's port. `TrialLimitsPremiumTest` repeats that block almost word for word. I'll move it into the shared premium test-support file beside `startProcessLifecycle`, as an extension on `HttpServer`. I'm not making a helper that creates its own server, because each class already owns its `server` and stops it in its teardown. The expiry is still computed when the helper is called. The endpoint is read when the billing client is built, so the call has to come before any `BillingClientLifecycle` is constructed. In this class that holds, because it runs in `@BeforeClass`.

The looper-polling helpers are duplicated too. There are `awaitMain`, `waitFor` in `PrinterTabJobsTest` and `waitFor`/`idle` in `PDFEditorJobsTest`. Their timeouts differ (10 s against 20 s), so the shared `waitFor` in `com.miterio.printer` needs a look to make sure it suits the slower editor work. The existing premium and trial tests should pass unchanged as the check.